The match-editing dialog is littered with explicit casts to MatchListObj and MatchRuleListObj wherever it reads the selected match, walks the match list model, or picks a neighbouring rule out of a match's rule vector. These are casts the compiler no longer needs, and they show up as redundant-cast warnings. They also make the code look like it still uses raw collections. The casts should go from every place where the element type is already known, without any change in how the dialog behaves. The dialog has to keep selecting, reordering, deleting and editing matches and rules exactly as it does now.

Throughout the dialog, code that touches the match list reads it with an explicit cast. That includes selection handling, the rule-apply check box handler, renaming, deletion, moving matches up and down, criterion edits and rule moves. Examples are `(MatchListObj)matchList.getSelectedValue()` and `(MatchListObj)matchListModel.getElementAt( idx )`. The rule moves also do `(MatchRuleListObj) matchListObj.rules.elementAt( i - 1 )` and the `i + 1` counterpart. Other calls in these same methods already depend on the element types. `matchListModel.set( idx, m2 )` and `matchListObj.rules.setElementAt( mrl, i - 1 )` take typed values, and `matchListModel.getElementAt(0).toString()` would need no cast at all. So I take it that `matchList`, `matchListModel` and `MatchListObj.rules` are already declared with their element types. That would make every one of these casts redundant. I still need to confirm those declarations, and `rules` in particular, before relying on it.

The need is cleanup, not a bug fix. Redundant casts produce compiler and IDE warnings and hide the fact that the collections are typed. They also carry a small risk: if a declaration were ever loosened back to a raw type, the casts would silently keep the code compiling instead of flagging it. Dropping them lets the declared types do the checking.

I will remove only the casts whose source is typed as MatchListObj or MatchRuleListObj. I will leave `(MatchRuleListObj) rulesTableModel.getExtendedRowData( row )` alone, because that table model's accessor probably returns Object. The same goes for `(String)criteriaTableModel.getValueAt( row, 0 )`, since DefaultTableModel-style getValueAt returns Object. Removing those would break compilation. Adding type parameters to the table models is a separate and larger job, and I am not doing it here. The `(JFrame)this.getOwner()` cast also stays, because it narrows a genuinely wider type.

Behaviour at the edges stays the same, because a cast on a value that already has the target type does nothing at runtime. `getSelectedValue()` still returns null when nothing is selected. The existing null check in the selection handler still covers that case, and so do the comments about leftover rows after a deleted match. The other handlers, apart from deletion, which checks for a negative selected index, still rely on their buttons being disabled when there is no selection, just as before. In the move-up and move-down handlers, `idx - 1` and `idx + 1` are still used unchecked, relying on control enabling to keep them in range. `rules.elementAt( i ± 1 )` likewise still assumes `indexOf( mrl )` found the rule. None of that is touched.

Nothing outside this file has to change, as long as `MatchListObj.rules` really is a typed vector. That needs a look wherever MatchListObj is defined. If it turns out to be raw, the two `mrl2` lines must keep their cast, or the field's declaration has to be fixed first. The local `curMlo` variables in the rule-apply loops are already declared as MatchListObj and can take the element straight from the model.

For verification, the main check is that the class compiles cleanly with no new errors and with the redundant-cast warnings gone. On the behaviour side, a test should pin these down. Moving a match up or down swaps it with its neighbour in the model. Moving a rule up or down swaps the `rules` vector entries and the table rows in step. Applying a rule to all matches finds the same `AleRule` in every match through `findMatchRuleListObj`. Selecting nothing still clears the criteria table without throwing.